Several screens need to reset or adjust the current sale in ways the selling session does not support today. A reset should be able to keep the diner count, and optionally also drop prices the cashier keyed in, instead of always starting from zero. The staging step needs to know which staged items belong to a case product and lack the stock for their quantity, so it can offer to unpack a case. A pass product attached to the sale needs a way to be taken off again. Without these, callers cannot undo a pass product cleanly or keep the diner count across a reset.

Today the session offers resetSelling(clearCustomer, fromTag), which rebuilds the sale and so loses sellingData.peopleCount. It leaves currentPrices alone. I want a fuller overload that reads peopleCount first, delegates to the existing reset, and writes the count back unless clearPeople is set. It should empty currentPrices only when clearCurrentPrices is set. A four-argument form defaults that last flag to false. Reusing the existing reset, rather than copying its body, keeps a single place that decides what a reset means. The new forms also take a clearDsp flag, which the body never reads; what it should drive still needs a look.

For the stock check I walk sellingData.tempProducts. An item qualifies when its SdkProduct has a non-null stock that compares below the item's qty, and when CaseProductItemForRetailTable returns at least one case for it via getByCaseItemProduct. If stock is null, the item is not tracked, so it is skipped. If the stock equals the quantity, it is enough. Only the shortfall plus a case link counts.

Removing a pass product is the inverse of addCustomerCoupon. I remove from expectedPassProductUids with Long.valueOf. A primitive long call would never bind to remove(int index), since a long does not narrow to int, so it would be boxed to remove(Object) anyway. checkedPassProducts can be null, and so can a checked entry's pass product, so both get guarded. I remove only the first checked entry that matches and then break right away, which avoids iterating on after modifying the list.

Tests should cover these points:
- A reset keeps peopleCount unless clearPeople is set.
- currentPrices is cleared only when asked.
- findCaseProducts ignores null stock and exact stock, and only returns items linked to a case.
- Removing a uid leaves the other uids untouched and works when checkedPassProducts is null.